SavedRecordsAdapter still declares its bind and create methods with BaseViewHolder. The other adapters now build on app.recycler.ListHolder, and the saved-records screen has to follow so that all list adapters agree on one holder base type and the project compiles.

Right now SavedRecordsAdapter imports app.recycler.BaseViewHolder and overrides onBindViewHolder(holder: BaseViewHolder, position) and onCreateViewHolder(viewType, parent): BaseViewHolder. The view holders this adapter hands out, such as ItemViewHolder, are declared as subclasses of ListHolder. The sibling adapters import ListHolder and ListRefresher from app.recycler, and their overrides take ListHolder. So the abstract base in app.recycler probably expects ListHolder in these signatures, and the BaseViewHolder overrides no longer match it.

The fix is narrow. I swap the import and use ListHolder as the parameter type and the return type. The casts inside the when(kind) branches and the position-capturing click listeners can stay as they are. I should not add an adapter to convert between the two types, because the holders already extend ListHolder. I still need to check whether anything else references BaseViewHolder. A test should build the adapter for each kind, create a holder and bind it, and check that the row count matches clientlist.size for the default kind.